The message class for exporting all threshold values from an NE passes the literal id 3015 to its parent in all three constructors. The id should come from one shared named definition, so that ids stay consistent with the rest of the X36 message set and are easier to maintain.

Today each constructor of X36MsgExportAllThresholdsValueFromNe calls super with the literal 3015, the name string "X36.MsgExportAllThresholdsValueFromNe", and a body. The body is either cloned from another message, newly built, or cloned from a given X36ExportAllThresholdsValueFromNe. The number appears three times and has no link to any central registry. If the id ever changes, or collides with another message's id, nothing catches it. I will replace each literal with a reference to X36.MsgExportAllThresholdsValueFromNe, which mirrors the name string already passed next to it.

The X36 type then has to hold a constant of that name. Its value must be 3015 so the wire id stays the same. That declaration probably lives in another file that also changes, and I still need to confirm it exists and is an int compatible with the super signature. Other X36 message classes probably need the same treatment. A test should assert that every constructor still yields message id 3015 and that the name and body handling stay as they are.